The home page fragment is not wired into the real Fragment and library APIs. Its lifecycle callbacks, the divider setup on the brand strip and the EventBus registration all go through short, unclear method names. As a result, the message count and the operation guide may not refresh when the page resumes or is shown again, and the EventBus subscription may not be added or removed properly. The buy list also still uses an older buy-detail bean instead of the one the rest of the seller code now uses. The home page should compile against the standard APIs and behave correctly across show/hide and resume.

Right now HomepageFragment overrides methods called b(boolean), q() and s(). It checks n_() inside q(), calls brandList.a(...) with a DividerItemDecoration, and uses EventBus.a().a(this) and EventBus.a().c(this). What these names refer to is unclear. They are not the standard Fragment, RecyclerView or EventBus names, so I can't count on the framework ever calling these "overrides" at the right moments. The bodies make the intent plain. On becoming visible the fragment reloads the message count. On resume it does the same when not hidden, and shows the guide. On teardown it drops the EventBus subscription.

I'll map each one to the real API. b(boolean) becomes onHiddenChanged, q() becomes onResume, n_() becomes isHidden(), and s() becomes onDestroy. The brand strip gets addItemDecoration. EventBus uses getDefault().register(this) in the init path and getDefault().unregister(this) in onDestroy, so the two calls stay balanced. BuyMainFragment, the sibling fragment, uses registerSticky. I'm keeping plain register here because nothing in this fragment reads sticky events, and it matches the unregister call.

The bean change is mechanical but touches several places: the buyDetails field, the ArrayList handed to BuyAdapter in initBuyList, and the newBuys page list built in the paging loop. All of them move from HomepageBuyDetail to SellerDetailsBuyDetails. BuyAdapter's constructor probably needs to accept the same type, so I still have to check that adapter and whatever parses the homepage response into buyDetails. The paging loop runs from loadedCount to loadedCount + pageCount and calls buyDetails.get(i). That loop stays inside its existing try block, and I'm not changing its bounds.

updateMessageCount goes from private to package-private. UserCenterFragment is doing the same for updateMessageCount and bindSellerInfo. That is probably so a callback or listener class in the same package can hand the MessageCenter result back to the fragment. I should confirm which caller needs it. openMessageCenter still sends users with status 1 to LoginActivity_ through builder. Everyone else goes to MessageCenterActivity_ through builderFor, so I have to make sure that builder factory exists under that name.

On edge cases, onResume only reloads when the fragment is not hidden. onHiddenChanged only reloads when the flag is false, meaning it just became visible. A hidden fragment that resumes therefore does no work. A fragment that is later shown loads once through onHiddenChanged. Registration happens during init, after loadHomepage() has been kicked off. If init could run twice without an onDestroy in between, EventBus would complain about a double register, so it's worth checking how often that path runs.

Tests should cover several things. onResume with isHidden false triggers loadMessageCount and the guide, and with isHidden true it does neither. onHiddenChanged(false) reloads the count and onHiddenChanged(true) does not. After init the fragment is registered on the default EventBus, and after onDestroy it isn't. The buy list adapter receives SellerDetailsBuyDetails items, both on the first load and when a further page is appended.